The basic info screen's click handling no longer builds against the current activity and presenter. It still refers to old view ids for the gender field, birthday field, submit button and invite-code info icon. It also uses getter-style presenter and view access, the old invite-code setter, the old network method and a cast on the gender picker. The listener should work with the activity's current binding, picker and presenter, so that gender, birthday, submit and the invite-code info dialog behave exactly as before. This matters because registration cannot proceed past this screen otherwise.

Right now BasicInfoClickListener matches the clicked view against binding.tvGender, tvBirthday, btnNext and ivInviteCodeInfo. The activity's layout binding now exposes basicInfoGender, basicInfoBirth, basicInfoSubmit and, probably, invitationCodeTitle for the info icon. The listener reaches the presenter through getPresenter() and getView(), but the presenter is now a Kotlin property (lateinit presenter) with a public view and activityService. BaseInfoDTO is accessed through properties such as sex and nickName elsewhere, so setInviteCode becomes a plain assignment to inviteCode. genderPicker is now a public lazy WheelPickerDialog, so the `.value as WheelPickerDialog` cast and its warning comment no longer fit. I can call show() directly.

I want to keep the behaviour identical and only rebind the names. Gender opens the picker. Birthday opens the date picker, and showBirthDatePicker is now probably an instance member on the activity rather than a static one, so I call it through activity. On submit with a non-blank typed code, the code is trimmed, stored on baseInfo, loading is shown, and the invite query goes through activityService. The service method is now probably named submitXmas on AppApi, which I still need to check. Both handlers share BasicInfoDismissAction. With no typed code, the stored creator invite code from "meet_sp" is used, or the default, and submitBasicInfo runs directly. The `!!` on inviteCode right after assigning a trimmed string is harmless. binding.etInviteCode keeps its name, and I should confirm it still exists in the binding. Other listeners such as SexPickerListener should also be checked against the new ids.

A test should pin down four things. Tapping basicInfoGender shows the gender picker. Tapping basicInfoBirth opens the date picker. Submitting with "  abc " sends "abc" to the invite query and shows loading. Submitting with a blank code takes the stored value and calls submitBasicInfo without any network call.